Our custom views and helpers convert dp to pixels through an opaquely named utility call, `u.a(...)`, from the blankj utilcode library. Readers can't tell what it does. We want every such call to use the library's clearly named dp-to-pixel helper instead, with the same dimensions and defaults.

In CircleGressBarDoubleHit, the fallback values for `outsideRadius` (60) and `progressWidth` (10) come from `u.a(...)`. That method is imported as `com.blankj.utilcode.util.u`, and its name is unclear. From how it is used, it probably converts dp to px. The same pattern appears in CircleGressBar, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, the dialog and message builders, and a Kotlin fragment. I'll replace it with `SizeUtils.dp2px` from the same package. That keeps the conversion the library provides, so I don't need a local helper or a move to `DisplayUtils`.

Each call site keeps the same dp argument. Int and float arguments, such as `u.a(5)` and `u.a(60.0F)`, should both still resolve. The comment in GlideImageEngine that mentions `u.a(8)` needs updating too. Fully qualified uses, as in MessageHeaderFrameHolder, also need changing, not just the imports. I still need to grep the remaining files for stray references. A check should confirm that the rendered default ring radius and width are unchanged when the attributes are absent.